The class that plays short sound effects is named `Dialogs` and lives in the `dialog` package. It also carries aliases like `showToast` that actually play a sound. Callers such as the coin flip read as if they show dialogs or toasts. The sound helper should have an honest name, live with the common utilities, and offer one clear play entry point, so call sites say what they do.

Right now the coin-flip click handler starts its rising-and-falling animator set and then calls `Dialogs.getInstance().play(activity, 2131820546, false)`. `Dialogs` wraps a SoundPool built with 7 streams and is reached through `AppDefaults.defaults`. Nothing about it is a dialog. Its `showToast` and `playSound` methods just forward to `play`, so the fingertip view and the task runnable look like they show toasts when they only play sounds.

I'll rename the class to `SoundPlayer` and move it into `common`. I'll rename the `AppDefaults` field to `soundPlayer` and drop both aliases so `play` is the single call. Adding a new class beside `Dialogs` would only leave two names for one pool. Every caller has to switch: this listener, the turntable listener, `FingertipView` and `TaskRunnable`. Any other user of `showToast` or `playSound` will stop compiling, so I need to search for them. Behaviour should stay the same: the same raw ids, the same `false` flag, and one shared instance.